When the image-captcha fetch, or the other auth call that builds the same error metadata, returns an error whose "code" is not valid JSON, the caller gets only an exception message and loses the status code and raw code. Such errors should still arrive as normal errors with statusCode, code and a remainingTimeToVerify of 0.

Today, for an ApiErrorResponse, the repository builds the meta map by calling JSONObject(response.code).optInt("remainingTimeToVerify") inline. optInt already covers the missing-key case and yields 0. But if response.code is not a JSON object, for example a plain string or empty, the constructor throws. The comment says a surrounding catch then returns an Error carrying only the exception message, so statusCode and code are dropped. The same expression also appears in a second error mapping further down, and it needs the same fix.

I want the parse failure handled locally so the rest of the map survives. Wrapping just that expression in runCatching with getOrDefault(0) gives a malformed code the same result as a missing key. I prefer this to pulling out a helper, since there are only two call sites. I also update the comment to describe the new behaviour. A test should feed a non-JSON code and check that the Error keeps the server's message, statusCode and raw code, with remainingTimeToVerify equal to 0. A valid JSON code should still yield its integer.